Every Robolectric test that shows banner images has to register Picasso's content provider by hand before it starts, or image loading fails. This is easy to forget, and the new writing and translation tests should not need it. Picasso should simply be ready whenever a test loads banners.

Today `ReadingTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` right before opening `ReadingTestPaperList` with the "四级阅读" pack. `BannerAdapterTest` makes the same call in its `setUp`. Both do it so that Picasso's singleton has a context when the `ViewFlow` banners load their `imgUrl` from the stub server. The setup is per-test boilerplate tied to how Picasso bootstraps itself. Any new test that touches banners, such as the writing and translation tests, would have to copy it.

I want Picasso initialised once, in whatever shared place the test runtime already goes through. That is probably the application or a common test hook, and it still needs a look. Then I can delete both calls and the `PicassoProvider` imports. Repeating the call in each new test would keep the trap in place, so I am not doing that.

The edge case is ordering. Picasso has to be ready before the first activity that displays a banner is built. A second initialisation must not throw if some path still triggers it.

The existing assertions pin this down. The reading list should still end up with one `ViewFlow` child and a hidden `viewflowindic`. `BannerAdapterTest` and the new tests should pass without any provider setup of their own.